The patient-group test in PatientManageV3ActivityTest sleeps for a fixed 300 ms after opening PersonGroupV2Activity, then adds groups. On a slow run, the platform's initial groups may still be loading at that point. A new group's reload is then dropped and the test flakes. It should wait for the actual state it depends on.

Right now the test calls TestApp.waitUntil with a condition that is always false and a 300 ms limit. That is a plain sleep, and it is never checked. It seeds three platform groups, "待评估", "全部患者" and one more above the shown lines. Then it calls addGroup twice. If the first page load is still out when addGroup triggers a reload, the paging helper drops that reload (PagingHelper.kt:218, per the other tests' notes). The new label then never appears. A longer sleep would only make this less likely and slow every run.

What I want instead is to wait for the three seeded groups to be in rv_group, counted with TestApp.items so a footer child doesn't count. I'll assert that wait with a generous 20000 ms bound so a timeout fails loudly here and not later. The other tests get the same treatment: each blind sleep becomes an asserted condition on what the next step needs or is removed.